Some Hilt-injected screens in the app do not build reliably because their entry-point declarations are inconsistent. The default title/message dialog names its generated Hilt parent directly, without stating its real base class or binding type. Every such screen should compile and inject the same way, with its binding type intact.

DefaultTieleMessageDialogFragment carries a bare @AndroidEntryPoint but extends Hilt_DefaultTieleMessageDialogFragment() directly, with no type argument. Other classes differ. MainActivity extends BaseActivity<ActivityMainBinding> and probably relies on the Gradle plugin to rewrite its superclass, while SplashActivity also names its Hilt_ class bare. Naming the Hilt_ class in source only works when the annotation states the real base. And since BaseBindingDialogFragment is generic over its binding, the generated parent probably takes that same type parameter. So the bare form either fails to compile or loses the binding type.

I'll use the explicit form: @AndroidEntryPoint(BaseBindingDialogFragment::class), extending Hilt_DefaultTieleMessageDialogFragment<DialogDefaultTitleMessageBinding>, and import the base. I could instead extend the base directly and lean on the plugin, but the explicit form doesn't depend on bytecode rewriting, so I apply it to BankTypeDialogFragment, SplashActivity and MainActivity too. Other entry points still need a check. A test should confirm the dialog builds, shows its title and message, and receives its injected dependencies.